The XML writers for entity beans decide which attributes to omit by comparing each value against hard-coded literals. If a descriptor default changes, the writer silently starts emitting or dropping attributes. The "is this a default?" check should follow the descriptor's own defaults.

In the entity writer, validity-timeout is written only when it differs from 0L, and clustering-schema only when it differs from 1. Those numbers duplicate defaults that belong to EntityBeanDescriptor, and nothing ties them together. If a default ever moves, round-tripping a descriptor produces noisy or missing attributes. The same pattern of magic numbers appears in the base bean, session and message-driven writers, so I'm replacing the literals with named defaults on the descriptor classes everywhere in one pass. That keeps one source of truth. Copying the numbers into a local table in the writer would just move the duplication.

The constants must exist on EntityBeanDescriptor with exactly the current values and types (a long for validity timeout, an int for clustering schema), so output stays identical. The descriptor's field initialisers should probably use the same constants too. A test should pin down both sides. A default descriptor emits neither attribute. A non-default validity timeout, or clustering schema 2, does emit it.